Changing the parental-control PIN is a chain of PIN entries: current PIN, then new PIN, then the new PIN repeated. The PIN dialog today shows one kind of prompt for its whole life, so the flow has no clean way to move to the next step in the same dialog. A PIN that is not accepted at a step, such as a mismatched repeat, also gets no visible reaction. The dialog should be able to switch to the next kind of prompt, with that prompt's texts, and keep the switch across recreation. A rejected entry should be cleared and the field should visibly shake, so the user knows to try again.

Today InputPinDialog reads its pinCheckType once and sets up its texts in onCreateView. Depending on the type, it either shows verifyPinEditText or hides it and focuses verifyPinTextView. It registers a HomeButtonPressed listener that dismisses the dialog, and onDestroyView removes that listener from all types. Nothing lets a caller change the type afterwards, and apart from onWrongPassword there is no reaction to an unacceptable entry. A multi-step flow like ParentalControlMenuDialog would therefore have to dismiss and re-show a fresh dialog for every step. That flickers, and it loses the caller's handle on the dialog.

I give the dialog a way to change its own type. It stores the new value in pinCheckType and also writes it into the arguments Bundle under PIN_CHECK_TYPE, so a recreated fragment comes back as the right kind. To refresh the UI, it does a detach/attach of itself on the parent fragment manager rather than patching texts from outside onCreateView. That keeps all per-type setup in one place. It also runs onDestroyView and then onCreateView, so the HomeButtonPressed listener is removed and registered again instead of being doubled. I only commit the transaction when isAdded() is true and the state is not saved, which avoids a commit after onSaveInstanceState. In that case only the field and the arguments change, and the new type shows up when the view is next built.

For rejected input I pick the field the user is looking at: verifyPinEditText if it is visible, otherwise verifyPinTextView. If neither exists I do nothing. The work is posted to that view so it runs on the UI thread once the view is ready. It clears both fields, then plays a TranslateAnimation from 0 to 20 over 500 ms with a CycleInterpolator(5).

Separately, the lambda passed to NotificationCenter.addListener needs an explicit INotificationNoDataCallback cast. addListener is probably overloaded, so a bare single-argument lambda no longer resolves. The callers in the PIN-change flow still need updating to use these hooks.

Tests should check four things. Switching type while the dialog is added rebuilds the view with the new texts and updates the arguments. After the state is saved, no transaction is committed. A rejected entry clears the text and animates the visible field. A home press after a switch dismisses the dialog once.